The app config model has renamed its getters, so the native feed ad screen no longer builds against it. It still calls the old background-color and border accessors. The screen should apply the remote AdMob and Facebook background colors and the border setting under the new names.

The fragment's setup styles the ads only when MainActivity.appConfig is non-null. It sets googleAdView's background from getAdMobBackgroundColor() and fbAdLayout's from getFacebookBackgroundColor(). When isBorderEnabled() is true, it applies assert_boarder to both borders. The config model has moved to new accessor names, and the other ad code is being moved to appConfig.ads as well. I only need to point these three calls at the new names: getDefaultColor() for the AdMob view, getDefaultAdsColor() for the Facebook layout, and isBorder() for the toggle. The behavior stays the same, including the null guard.

The comment already says Color.parseColor throws IllegalArgumentException on a malformed string, so the remote values must still be valid color strings. I still need to confirm that getDefaultColor and getDefaultAdsColor map to the same fields the old getters read, because the pairing is easy to swap. A test should check that each view gets its own configured color, and that the border drawable appears only when isBorder() is true.